Two problems in the geolocation field on forms. When a form scrolls, a geolocation field can briefly show another field's map thumbnail. Tapping a geolocation field marked not editable still opens the location screen in editable mode. Each field should show only its own image and respect its editable setting.

This view holder binds a geolocation field and takes the thumbnail path only when thumbnailFileId is non-empty and both x and y are set. It then looks up the file through fileRepository and fills fieldGeolocation. Because the holder is recycled, the ImageView still holds whatever the previous binding drew until the new image is set. If the lookup fails or the file is missing, the old thumbnail can stay. Clearing the drawable with setImageDrawable(null) at the start of that branch fixes this for every outcome of the lookup. I still need to check that the add-location branch already sets its own image, so it needs no clearing.

The click listener passes only isReadOnly, which is the form-level flag, so it ignores the field's own editable property. Passing isReadOnly || !geolocationField.editable makes the callback receive read-only whenever either the form or the field forbids editing. This keeps the callback signature unchanged, so no caller has to change. Tests should cover three cases: a non-editable field in an editable form reports read-only on click; an editable field in an editable form does not; rebinding a recycled holder to a field whose file is missing leaves no stale image.